AppUtil offers several differently named helpers for the same job of resolving a configured background color. The same thing is called resolveCardColor in the ticket reply adapter and cardColor in the sessions screen. This makes the code hard to follow and search. Every caller should use one consistent, descriptive name, and colors should render as they do today.

In the ticket reply adapter, each reply card's background comes from AppUtil.resolveCardColor. It takes the config, the activity, isRtl, either the user or the admin reply box color, and an index: 5 for replies whose rule label is "user", 4 otherwise. The user card is also inset 60 dp on the left, and the admin card 60 dp on the right. Elsewhere, the sessions callback calls the same kind of helper AppUtil.cardColor. Text colors and number formatting have the same problem, with several names for one job. I'm standardising on resolveBackgroundColor for background colors. It names what the value is used for, not the widget it lands on, which fits because the sessions screen uses it for a delete button as well as for cards.

This is a pure rename, so the arguments, the index values, the user/admin branch and the padding all stay as they are. The adapter passes isRtl in the slot that other callers fill with a dark-theme flag. That looks odd and still needs a check, but I'm not changing behaviour here. Every other caller of the old names has to be updated in the same change, or the build breaks. A check should confirm that both user and admin reply cards still get the same colors as before.